Two answer-face flows lack test coverage: the growth task "参加活动 +0.20元", which should open the activity page and credit the reward, and the role upgrade after the grade list, which should grant the next grade once and refuse a repeat. Popups should also end reliably when dismissed, however they are built, so a reopened sheet starts fresh.

Today BaseCenterPopup and BaseBottomPopup call PopupSupport.init from their constructors. As I read it, the builder's asCustom then hands the popup its own settings and overwrites what init set. So the destroy-on-dismiss behaviour only holds because XPopupBuilderFactory sets it on the builder through an unclear method, and popups built any other way probably keep stale state and a live EventBus subscription after dismissal. I am moving PopupSupport.init into onCreate, after the content exists, and dropping the builder-level flag so the popup bases own it. The PopupSupport comment needs to explain that ordering.

The tests should pin down the flows that cross these popups. In the task list, the test taps "成长任务" and clicks "参加活动 +0.20元". It then checks that the next activity gets the activity Url with task_id=6 and that money rises from 15 to 35, and finishes that activity before going back to "任务". The grade test is renamed. After "关闭" it taps "升级" and expects "升级为秀才，获得0.20元", then taps again and expects "还不能升级，继续闯关吧", so the upgrade can be granted only once.